AddToCartGenericApi marks its Retrofit methods and parameters with single-letter annotations imported from retrofit2.http (a, b, f, j, o, p, u). It is unclear what those names mean, and they probably do not match the annotation types in the Retrofit library the project builds against. The interface should use Retrofit's standard annotations so that it reads clearly and Retrofit can interpret it. Behaviour must stay the same. That covers the same HTTP verbs, the "." relative URLs for get and delete, the "/" relative URLs for post and put, encoded query maps, header maps, and @Authenticated on every method.

AddToCartGenericApi declares four untyped calls: getRequest, postRequest, putRequest and deleteRequest. Each takes a Continuation and returns a RestClientResult of a raw HashMap. The verbs and parameter roles are expressed only through the single-letter imports. From how they are used, the mapping is clear. f and b sit on the get and delete methods, and o and p sit on post and put. a marks the body map, u is the one carrying encoded = true on the query map, and j marks the headers map. I read each name from its position and the parameter it decorates rather than guessing, and replace it with GET, DELETE, POST, PUT, Body, QueryMap and HeaderMap.

I considered keeping the short names through some alias layer, but that would not help. Retrofit looks for its own annotation types on the method, so anything that is not the real retrofit2.http annotation will probably be ignored or rejected. The only sound fix is to use the real annotation names directly. I must keep the relative URLs exactly as they are. The doc comment warns that "." and "/" resolve differently against a base URL that has a path, so this is purely a naming change. The encoded = true flag on each QueryMap stays, and @Authenticated stays on every method.

The same single-letter pattern appears in AddToCartApi, IdentityService and AuthenticatedIdentityService. Those also use s for Path, and AddToCartApi uses t for Query, with their names and encoded flags kept, so they need the same treatment together with this file. Any other interface importing these letters still needs a look. A test should run each method against a mock server whose base URL has a path segment. It should assert the HTTP verb, the resolved path for "." versus "/", that pre-encoded query values are not re-encoded, and that header map entries arrive as headers.